A slideshow that contains only empty subshows locks up or crashes the player. It happens when stepping forward, and also when stepping back with nothing before the current position. Navigation should simply report that no item is available in these cases. There is also a locking problem: adding items locks on a list that gets replaced, so concurrent callers can end up holding different locks.

In `peekNextItem`, when the current item is a subshow with nothing in it, the code skips it by calling `peekNextItem()` again. `getPreviousItem` does the same through `getPreviousItem()`. If every subshow is empty, this recursion never stops. It keeps cycling until the stack overflows. I'll guard each recursive call with `hasFiles()` and return null when the show has no files at all, so callers get a clear "nothing here" signal. I could count visited items instead, but `hasFiles()` already expresses the condition. `getPreviousItem` also passes the result of `getItem(selectedFile)` straight to the instanceof checks without any check. When that is null, nothing previous exists, and the method should return null early instead of falling through to the final branch. Callers of both methods probably need a look to make sure they handle null.

Separately, `addItems` synchronizes on `this.items`. The method replaces that list further down, so a second thread can lock the new list while the first still holds the old one. Locking on `this` gives every caller the same monitor. Tests should cover a show made only of empty subshows, stepped both forward and back, expecting null and no overflow. They should also cover a show where empty subshows sit between content, which should still skip to the real items.